Our hand-written layout binding classes, such as GuidelineTextBinding and the summary, detail and image-row panel bindings, rely on a home-grown root-view interface and view-lookup helper. Their three-argument factory also has a nonstandard name. Code that expects AndroidX ViewBinding objects cannot use them, and callers have to learn our own API. They should behave like the standard AndroidX view bindings, with the usual inflate overloads, while keeping the same views, lookup order and error behaviour.

Right now each binding class implements RootViewProvider and resolves its child views through ViewUtils.findDescendantView. There are two static factories: inflate(inflater), which delegates to inflateWithParent(inflater, parent, attachToParent). The three-argument version always inflates with attach set to false, adds the root to the parent itself when asked, and then calls bind. bind looks the views up in a fixed order, and the first one missing is the id the error reports. For GuidelineTextBinding that means the guideline comes first, then the caption.

The binding classes should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. That way they can be passed anywhere AndroidX expects a binding. I'm renaming inflateWithParent to an inflate overload so the factory surface matches the standard convention. I'm not keeping the old name as an alias, because a second entry point would keep the nonstandard API alive. The class needs to keep its root accessor under the name the ViewBinding interface requires, and it probably already does if RootViewProvider declared the same method, but that needs checking.

Nothing else in bind changes. The lookup order, the fail-on-first-missing chain and the root cast stay as they are. I have to check that findChildViewById searches nested descendants the way findDescendantView did, because several panels nest their views. The same conversion applies to SummaryPanelBinding, DetailPanelBinding, ImageTextRowBinding and the other bindings. Every caller of inflateWithParent has to be updated. Tests should cover that inflate with attach true adds the root to the parent, that the missing-guideline case reports the guideline id even when the caption is also missing, and that nested views still resolve.